GET requests sent through RequestProcessor put their parameters onto the URL with a leading "&", even when the URL has no query string yet. The server then gets a malformed path such as "/api&key=value" and the request fails. GET parameters should produce a valid query string in every case.

Right now both GET branches of RequestProcessor build queryParams by adding "&" + key + "=" + value for each entry in request.params, then append that string straight to url.toString(). That is correct only when the URL already contains a "?" or there are no parameters. For a plain URL the first separator comes out as "&", so the parameters become part of the path instead of the query.

The smallest fix keeps the loop as it is and decides at the point where the HttpGet is built. If queryParams is empty, or the URL already contains "?", the string is appended unchanged. Otherwise I drop the leading "&" and put "?" in its place. Both call sites carry the same duplicated code, so both need the change. Tests should cover three cases: no params, a URL without "?", and a URL that already has a query string. Values are still not encoded, which is a separate matter.